Playing an article's video with nobody logged in fails. The host leaves some custom values, such as the user id passed as CS2 and CS6, unset, and the analytics collector throws on those nulls, so the player never starts. A video routed this way should play normally.

Today `created()` backs `genericArguments` with a ConcurrentHashMap, and `setGenerigArgument` puts the value straight in. ConcurrentHashMap rejects null values, so any CS value the host omits raises a NullPointerException on the way into the collector. The old comment even records this. When nobody is logged in there is no user id for CS2 and no CS6, so that path crashes before playback.

I could switch to a map that allows nulls, but that would mean locking around every access and would change what readers of the map see. Instead, I store a null value as "". Events then read it the same way they read an absent key. A null key would still throw, and that is fine, because callers pass fixed names. The comment needs rewording to match. A Robolectric test should route an article's video with no login, assert that CS2 is null on the launcher intent, then start Diva with those extras and wait for "Pause".